Several helper method names in Utils are misspelled: getModelGridColmn, firstLatterUpperCase and getConver2ddMMyyyy. This makes them hard to find and easy to mistype. They should use correct spelling, and every caller should use the corrected names, with no change in behaviour.

In this fragment, getModelGridColmn() sets the column count of the GridLayoutManager, and the comment above it repeats the misspelling. The method reads R.integer.grid_column_model and nothing more. The fix is to rename it in Utils to getModelGridColumn, update the call here, and update the comment so it does not keep the old spelling. I'm renaming outright rather than adding a correctly named alias. Every caller is in-project Java, so a rename leaves nothing behind, and an alias would keep the misspelled name in use.

Other callers need the same update: ProjectDetailModelFragment, TabFavoriteProjectListFragment, MyUnitInvoiceFragment, HotdealFragment and TabFavProjectUnitListFragment. The same pass fixes firstLatterUpperCase in ProjectDetailConceptFragment and getConver2ddMMyyyy in MyCalendarFragment, including the method-name string passed to its printLog call (the tag there is "555"). A project-wide search for each old name should still be run to catch any stragglers. No behaviour changes, so a successful compile is the main check. A test could confirm that the grid still uses the grid_column_model value.